Auto-print records leak database cursors. When a record is loaded, the cursor that reads the parent row is dropped without being closed once the child rows are queried. Deleting records by card also leaves its cursor open, and that happens on the failure path too. Over time this can exhaust resources or trigger leaked-cursor warnings. Every cursor should be released on all paths.

In the load path, `cursor` reads the parent row's name, printerId and receiptId. The same variable is then reassigned to the result of the child-row query on `itemSchema`. The first cursor is never closed, so its reference is lost and the cursor leaks. The fix is to call `DatabaseHelper.closeCursor(cursor)` right after the parent fields are read and before the variable is reused. I'm reusing that helper rather than calling `cursor.close()` directly, because the helper probably handles null. I still need to check that the child cursor is closed further down that method.

In `deleteByCard`, `c` is declared inside the try block. Any exception between the query and the end of the method lands in the catch, which returns false, and the cursor stays open. I'll move the declaration above the try with `Cursor c = null` and close it in a finally block, so it is released on both the true and false returns. The helper must tolerate a null argument for the case where the query itself throws before `c` is assigned. Otherwise the finally would itself throw and hide the false return. A test should load and delete records, including a forced failure during deletion, and assert that every cursor ends up closed, for example with StrictMode leaked-closable detection.